The names used for the level grid are misleading. GameConfig.frameRate is not a frame rate at all: it is the side length of a grid cell in pixels, and every position is computed as column or row times that value. GameState.levelStars holds the tile codes the tomato reads, and GameState.levelScores holds the per-cell state codes such as the start marker and trunk tops. Neither holds stars or scores. Anyone reading the scene setup, the player movement or the toggleable objects is misled. The goal is for these names to say what they mean, with no change in behaviour.

GamePlayScene builds a level in onCreateScene by reading a local fr from GameConfig.frameRate. It walks 13 rows by 20 columns, creates secondary items from GameState.levelScores and primary items from GameState.levelStars, and places each at col * fr, row * fr. The same tile grid is read in holds() to check hints and in link() to pair group codes. The camera-follow code in the update method also takes half of frameRate to centre on the tomato. All of these uses treat the value as a cell size and the two arrays as the tile and state grids, which matches the level model's documentation. The old names are just wrong, and that wrongness is the whole problem.

I'm doing a straight rename of the field and the two arrays. I'm not adding a new cellSize alongside the old one and I'm not keeping deprecated aliases. Two names for one value would let old and new uses drift apart. The tile array is also written at runtime by Trunk, DirectionPod2 and JumpPod, so an alias to a mutable array would hide which grid is actually being changed.

Everything that references these names has to change together. That covers GameConfig itself and GameState's declarations, plus TomatoPlayer's warp and train logic, Trunk, DirectionPod2, JumpPod, the LevelPlay test helper and the level model's javadoc. There are probably other readers I still need to check, such as ObjectFactory or the level loaders that fill the arrays. The compiler will catch anything missed, because the old identifiers stop existing. String references such as reflection or comments won't be caught, so I'll grep for frameRate, levelStars and levelScores afterwards. In this file I'm keeping the local name fr, since it is short and only scoped to the method.

There are no new edge cases because nothing changes at runtime. A useful test is the existing level-play helpers. cell() and tile() should still return the same pixel positions and codes after the rename. A play-through that toggles a trunk or a jump pod should still see the tile code change in the renamed tile grid at the right row and column.